The average quality grade improvement value (bcgdpjzldb) for supplementary cultivated land acceptance projects is not persisted or read back under a proper column. It is mapped to a bare "f_" key, so it never reaches f_bcgdpjzldb in tb_zbph_bcgdys_xmxx. It should round-trip correctly through save and detail lookup.

Right now XfsbcgdYsXmxx declares bcgdpjzldbFieldName as just "f_". A comment next to it claims that bare prefix is intentional. Every other key in that block carries a full column name, such as f_bcgdmj or f_jzgdmj. With a key of "f_", whatever maps fields to columns probably writes and reads this value under a column that doesn't exist or is wrong. So the value set on xmxx is lost, and detailByXmid can't return it. The fix is to set the constant to f_bcgdpjzldb, which matches the naming pattern, and drop the misleading comment. I shouldn't work around the key at the call sites. Any other code that relies on the literal "f_" key still needs a check.

In ProjLxYjYsJobsTest I'll have the fixture set bcgdpjzldb to "5.5". After the job runs, the test should assert that the raw row from tb_zbph_bcgdys_xmxx holds "5.5" in f_bcgdpjzldb. It should also assert that ysManageService.detailByXmid returns the same value on getXmxx. That pins both the write path and the read path.